The merchant "place order for project" view model does not build cleanly against the current shared libraries. It imports the event bus from a package that no longer matches the other view models. It calls `.k(...)` on the project-detail request, which is not a recognisable Rx operator. It also uses raw `Map` and `List` types where typed ones are expected. The class should compile, follow the same conventions as its sibling view models, and keep its loading and upload behaviour unchanged.

Right now `loadProjectDetail` builds an untyped `Map` of `projectId`, `userType` and `isSysAdmin`, then passes it to `fetchProjectOrderDetail`. It hooks `onRequestStart` through `.k(this::onRequestStart)`. The name `k` is unclear, but it sits where a subscribe hook belongs and is handed a start callback, so the intended operator is `doOnSubscribe`. The two upload paths take `builder.build().parts()` into a raw `List`, which loses the element type that `uploadPhotos`-style methods probably expect. The event bus import points at `messenger.EventBus`, while the sibling view models are moving to `bus.EventBus`.

The fix is to align this file with the same cleanup the related view models are getting. I'll switch the import to `bus.EventBus` and replace `.k` with `doOnSubscribe` so the request-start callback still fires on subscription. I'll type the param map as `Map<String, String>`, since every value put into it is a string, and type the parts as `List<MultipartBody.Part>`. I'm not changing behaviour, only types and names. It's worth confirming that `fetchProjectOrderDetail` accepts `Map<String, String>` and that the upload API takes `List<MultipartBody.Part>`. A test should check that loading the detail still triggers `onRequestStart` once per subscription and that uploads still send every built part.